The analytics logger builds testimonial event names through a string-joining helper in CommonUtils2. We want all callers, including the feedback and billing-error paths, to use one common joining helper. Logged event names and messages must stay exactly as they are today, so dashboards keep matching.

Today logTestimonialClick, logTestimonialDialogClose and logTestimonialDialogOpen each check that source is non-empty. Each then joins a fixed prefix with source through CommonUtils2.concatTwo and logs the result with a null bundle. An empty source logs nothing, and a null source is not allowed. The same two-string join also builds the feedback bodies in HeadingFragment and AddItemBottomSheet, and the retry-failure message in PurchaseFragment. I am moving every one of these call sites to CommonUtils2.getBuilder, which takes the same two string arguments. I am not inlining the + operator, because that would scatter the change and leave the CommonUtils2 helpers half-used.

The guards stay as they are. The empty-source check and the null/empty checks in the fragments do not change, so edge behaviour is the same. I still need to confirm that getBuilder returns a plain String equal to the first argument followed by the second, with no separator. I also need to search for any other concatTwo callers before concatTwo can go. A test should check that logTestimonialClick("x") logs "testimonial_click_from_x", that the close and open variants do the same with their prefixes, and that an empty source logs no event.